CurrencyRateDefaults exposes its fixed set of rates through an opaque type named h_2, and several other classes do the same. Callers cannot tell what they get. The rates should be typed as a standard Kotlin Sequence so the API is readable and interoperates with ordinary sequence code.

Today CurrencyRateDefaults builds its three rate items once, in the constructor, with SequencesKt.sequenceOf. It stores the result in a field typed h_2<CurrencyRateInfoItemModel>, and getRates returns that same object every time. The name h_2 is unclear. Its only role here is to hold what sequenceOf returns, so the honest type is kotlin.sequences.Sequence. I am changing the import, the field type and the getRates return type to Sequence. The construction logic and the nullable trailing ids stay as they are, and so does getRates returning the single instance.

The same h_2 type appears in OrderStatus's status set, in AccountsFacadeImpl's filter helpers and in AccountFilterKt. Those move to Sequence together with this class, so callers of getRates receive a type that matches everything else. Callers of getRates that still declare h_2 need a look. A test should check that getRates yields the three items in order and returns the same instance on repeated calls.